Banner ad impressions and clicks are reported to analytics with a label that repeats the ad name twice, for example "Acme-Acme". That makes it impossible to tell which banner image was shown or clicked. The label should be the ad name followed by the image name, so each banner creative can be told apart in the reports.

In the banner branch of three tracking paths in AnalyticsManager, the label is built by joining the ad name to itself with a hyphen. Those paths are the impression path that reads CONFIGURATION_SPONSORS_BANNER_IMPRESSION and the two click paths that read CONFIGURATION_SPONSORS_BANNER_CLICK, one taking an ad object and one taking a raw adName. A local `label` already exists before the if/else. Given the intended "ad name before image name" format, it probably holds the image name at that point, but I need to confirm that for each method. The bug is likely a copy slip where the second operand should have been that variable.

The fix is to build the label from the ad name, a hyphen, and the existing `label` value, and to correct the comment in all three places. I'll check that `label` is non-null and holds the image name before the else branch in each method. Otherwise the result would read "name-null". I also need to check whether callers must supply an image name. A test should feed a banner ad with distinct ad and image names and assert the label "ad-image" for impressions and for both click overloads.